The community POI container fragment is out of step with the rest of the app. Its lifecycle overrides and AndroidX calls use short names like V0, X0, m1, e0() and q1() instead of the framework's own methods. It also still reaches the bottom sheet through MainActivity's old host fragment and reads the POI URL from a UI state field that is changing. It should use the standard Fragment and FragmentManager API and follow the bottom sheet controller and page contract its sibling pages are moving to. Login, error dialogs and page navigation must keep working.

Right now this fragment overrides methods named V0, X0, Z0, a1 and m1. It gets its activity through e0() and q1(), its arguments through a field g, and parses JSON with gson.b. Page transactions go through d(), l(), c() and a flag field p. None of these names say what they do, and nothing ties them to onAttach, onCreate, onCreateView, onDestroyView or onViewCreated. If they don't line up with the real callbacks, the fragment never attaches its host, never reads its URL and never builds its root page. The other quick-info pages, MarkerInfoFragment and ObjectInfoFragment, are moving to the named API, and this one should match them.

The plan is a one-for-one rename of each call to its standard counterpart. That means onAttach, onCreate, onCreateView, onDestroyView and onViewCreated for the callbacks. It means getActivity() where a null check is wanted, and requireActivity() inside onCreate where the view model and host type are read. For navigation it means setArguments, beginTransaction, setReorderingAllowed(true), replace, addToBackStack and commit. The ViewModelProvider lookup becomes the typed get(QuickInfoViewModel.class), and parsing becomes gson.fromJson(info, AcdbResponse.class). I'm keeping the existing null and isFinishing guards around alertDialog.show() and dismiss(), and around the general error dialog, exactly as they are.

Several external shapes are changing too. MainActivity's bottomSheetManager.hostFragment is going away, so showPage and the REVIEW and SEEALLSECTION branches will take the child fragment manager of bottomsheetController.getContainer(). The MainActivity-hosted URL moves from accObject.url to getNavItem().getUrl() on ACCUiState. BottomsheetBasePage now appears to require getPage(), since the sibling pages and the new AccBaseFragment all return a Page. This fragment should report ACC. I still need to check that the controller's container is never null at the points where showPage uses it. The review branch dereferences it without a check, while the see-all branch tolerates null.

The old destroy-view override set a field V to true and never called a super method. I'll call super.onDestroyView() first and only then honour the restartPending early return. That way the framework's teardown always runs, and the watcher listener is still removed only when onCreate did not set restartPending. In onCreate the restart path still builds the launch intent from the activity, and restartPending still depends on that intent being present.

Reading the last back stack entry had a real edge case. The old code indexed count minus one with no check, which fails on an empty stack. I'll guard it so entry is null when getBackStackEntryCount() is zero. Then the existing "manager and entry not null" condition simply skips the pop. Outside MainActivity the manager stays null, so nothing is popped. The comparison stays case-insensitive against "REVIEW" and "SEEALLSECTION", and only popBackStack() replaces the old pop call.

Tests should cover several behaviours. showPage with "POI" must not add to the back stack, while any other tag must add an entry under that name. A response with photosHtml should pop a trailing "REVIEW" entry, and an empty back stack must not throw. onCreate should take the URL from the view model under MainActivity and from the "url" argument elsewhere. hideLoginDialog and showGeneralError should do nothing when the activity is null or finishing. getPage should return ACC.